The row binding in the cartable report list adapter copies its holder and position into extra final locals only so the click listener can use them. This adds noise to an already busy method. It should read cleanly, with no change in how rows expand or get marked visited.

Right now `onBindViewHolder` receives `holder` and `position`, then immediately copies them into `final ViewHolder viewHolder` and `final int p`. The only reason for those copies is the anonymous click listener, which calls `expandCollapse(true, p)` and `updateVisitedCartable(p, model.getCartableId())`. Since Java 8, a lambda or inner class can capture a parameter that is never reassigned, so the aliases are redundant. I'll name the parameter `viewHolder` directly. That way every existing use of `viewHolder` in the method keeps compiling untouched. The listener can use `position` as is.

The main thing to confirm is that neither parameter is reassigned anywhere in the method, which would break effectively-final capture. I also need to confirm the project compiles at Java 8 source level or higher; it probably does. Behaviour should not change at all: the listener captures the same value it did through `p`. A test should still show that expanding a row passes that row's bound position and cartable id to the expand and visited calls.